The assertion-reporting helper has a misleading name. `tryReportAssertion()` does not report anything: it returns true when assertion reporting is off, and callers report only when it returns false. The guard should read as what it checks, so the many call sites stop confusing readers and no reports are lost.

Today `AttachPanelController` calls `DynamiteAppHelpers.tryReportAssertion()`. When that returns false and the attach list is empty, it calls `DynamiteAppHelpers.reportAssertion("No attaches to add")`. Either way it goes on to `panel.container.setDisplayedChild(0)`. The helper's name suggests it performs the report, but every caller reports separately, and only when it returns false. The comment above this check has to explain it for that reason, and so do comments in `LazyResultSupplier`, `MessagesRange` and others. I want the guard to live with `reportAssertion` in a small assertions helper, named as a plain "is disabled" query.

This is meant as a rename only. The same boolean meaning is probably carried over, so `!isDisabled() && empty` keeps the current behaviour. The call sites elsewhere need the same swap, including `CallRetryController`, `NavOptions` and `ClickRouter`. `LifecycleScopeProvider` still keeps a local variable named `tryReportAssertion`. The comments that mention `tryReportAssertion` still need a look, because they will point at a name that no longer exists. A test should pin down three cases: with assertions enabled and an empty list, exactly one report with the message "No attaches to add"; no report when assertions are disabled or the list is non-empty; and child 0 is displayed in every case.